The text-style helper withDefaults works on a project-local TextStyleSpec instead of Compose's real TextStyle. Callers who hold a Compose TextStyle cannot use it. It should take and return a Compose TextStyle and apply the same defaults: non-included font padding and the default line-height style.

Today withDefaults takes a TextStyleSpec. It calls copy with a freshly built spec: a ParagraphStyleHolder wrapping ParagraphOptions(0), and a LineHeightSpec using LineHeightDefaults.alignment(). There is also a magic bitmask, 15204351, which probably marks every other field as defaulted. That is a hand-rolled imitation of Compose's default-argument constructor. It keeps the helper off the real androidx.compose.ui.text.TextStyle type and is brittle. I want the signature on Compose's TextStyle. The defaults would become a PlatformTextStyle carrying PlatformParagraphStyle(false) plus LineHeightStyle.Default, applied with merge.

This file is Java, so it cannot call TextStyle's named-parameter constructor without reproducing that bitmask. I add a small Kotlin object, ComposeTextStyles.of, with @JvmStatic. It builds a TextStyle with only those two fields set. Merging it leaves every other property of the receiver as it was, since unspecified fields don't override. Callers of the old TextStyleSpec signature still need a look. A test should confirm that the result keeps the original font size and color. It should also check that includeFontPadding is false and that lineHeightStyle equals LineHeightStyle.Default.